Several screens that play video import the GSYVideoPlayer builder and callback classes under local aliases, VideoOptionBuilder and VideoPlayCallback. In one place EventBus is also imported under the meaningless alias c_2. Readers then have to look up the imports to learn which library class is meant, and searching for the real class names misses these uses. The code should use the library's own names directly, with no change in behaviour.

PreviewVideoFragment imports GSYVideoOptionBuilder as VideoOptionBuilder and GSYSampleCallBack as VideoPlayCallback. It builds the player options with VideoOptionBuilder(), and its nested PlaybackCallback extends VideoPlayCallback. The same aliasing appears in ScPostListAdapter, PostListAdapter and PostDetailActivity. PostDetailActivity also imports org.greenrobot.eventbus.EventBus as c_2 and posts DeletePostDetailEvent through c_2.getDefault(). The aliases add nothing. They hide the library type, they are spelled the same way in every file, and c_2 is an unclear name. I drop the "as" clauses and write GSYVideoOptionBuilder, GSYSampleCallBack and EventBus at each use.

I choose this over a shared typealias file because a wrapper would only move the indirection. These are plain library classes used without adaptation, so the real names are the clearest. Behaviour is the same, since an import alias is purely a compile-time name. Within each file I have to update every use, or the file will not compile. In the fragment that means the builder call and the PlaybackCallback supertype. Further files probably carry the same aliases and need the same edit, so I will grep for "as VideoPlayCallback", "as VideoOptionBuilder" and "as c_2". No new test is needed. A clean compile, plus the existing playback and delete flows still working, confirms the change.